The feed adapters inflate their row layouts through a project-specific ViewInflater helper. ProfileListAdapter also depends on an in-house ImageLoader. We want row inflation to use the standard Android mechanism and image loading to use Volley's ImageLoader. That removes these custom wrappers from the adapter code path, keeps behavior the same, and makes the adapters easier to maintain.

In ProfileListAdapter, onCreateViewHolder calls ViewInflater.inflate(viewGroup, R.layout.profile_thumbnail, viewGroup, false) and wraps the result in a ProfileThumbnailHolder. The file also imports app.imaging.ImageLoader. The other feed adapters use the same ViewInflater pattern. I'll switch every one of them to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the platform idiom, and it takes the same layout, root and attachToRoot=false arguments, so the LayoutParams from the parent should come out the same. I'm assuming the helper did nothing beyond a plain inflate. Before dropping it I still need to check that it set no theme or context wrapper.

I'll point the ImageLoader import at com.android.volley.toolbox.ImageLoader. Its API probably differs from the in-house class, so I need to check any field or constructor parameter of that type, and its call sites, before this compiles. Volley must also be a declared dependency. A test should confirm each adapter still inflates its layout, such as profile_thumbnail, without attaching it to the parent.